The insights cards and chart panel code is full of redundant casts. Examples are (SimpleDateFormat) on dateFormat.get(), (Integer) and (CheckableRow) on map lookups, and (String) on argument keys. Their declared types already give the right type, so the casts only add noise and obscure the code. They should be cleaned out with no change in behaviour.

In EntryTypeInsightsCard the content description for the chart casts MapSearchCard.dateFormat.get() to SimpleDateFormat twice before calling format. format is defined on DateFormat, so the cast adds nothing as long as dateFormat is a typed ThreadLocal. I should confirm that declaration before relying on it. The same pattern shows up in ActionsInsightsCard with ContactActionsCard.dateFormat. It also appears in ChartPanel's valueMap and rowsByKey lookups, the Bundle key reads in BusinessInfoWebviewArgs and BizWebFragment, and the ServiceLocator2 lookups. I am removing the casts rather than adding local variables or helpers, because the declared generic types already carry the information.

Behaviour must stay exactly the same. The content description still reads totals[0] and totals[length - 1], so an empty totals array still throws. The getClass() null checks and the getValue unboxing NPE also keep working as before. The only real risk is a field declared with a raw type, which would make compilation fail. A compile of every touched file is the real check. Existing chart and argument tests should pass unchanged.